Opening a forwarded feed's original post goes through FeedInfoActivity's general-purpose launcher with the inner item's id plus a numeric type code. These calls should use an entry point that makes explicit that the id is the inner item's id, such as a moment, short video, music video, solo or link. Otherwise a call site can easily be misread or handed the wrong kind of id.

In ForwardFeed, the `when (forwardableType)` dispatch calls `FeedInfoActivity.launcher.start` with the context, the id of the inner payload, a numeric code and `requestFromFeedRecommendApi`. The codes are 0 for moment, 2 for short video, 3 for music video, 4 for solo and 5 for link. Each branch uses `!!` on the payload, and for short video and solo also on the nested object. The `when` has no else branch, so an unknown type opens nothing. The problem is that `launcher.start` does not say what the id means. Here it is always the id of the inner content, not the feed's own id, and a reader has to infer that from the numeric code. I want a named companion entry point, `startByInsideId`, that takes the same arguments. Then every call site states that it passes an inside id.

I am keeping the arguments, the numeric codes and the `!!` dereferences unchanged. This is a rename of intent, not a behaviour change, so a null payload still throws as it does now. FeedInfoActivity needs the new function. It should probably delegate to the existing launcher so the intent extras stay the same. Other callers of `launcher.start` that pass inside ids probably need the same switch, and I still need to check them. A test should confirm that each forwardable type still builds an intent with the same id and type code as before.